The address test walks through checkout itself, step by step: it launches the main tabs, opens the cart tab, selects everything, taps buy and follows to the confirmation screen. That is the same sequence the order-confirmation tests already use. Whenever the checkout flow changes, both copies must be kept in step. The address test should reuse the existing checkout path so there is only one place to maintain.

In AddressTest, after adding an item with Orders.addToCart, the test launches MainTabActivity, opens "tab_news", taps bottom_all_select and buy_button, and follows to the confirmation activity, with settle pauses in between. OrderSureTest already has a checkOut helper that starts with the same launch/settle/openTab steps and is documented as checking out the whole cart and returning the confirmation screen. That helper is private, so AddressTest cannot call it. I'll make it package-private rather than moving it into a shared utility. The tests probably sit in the same package, and nothing else needs it yet.

AddressTest then becomes one call to OrderSureTest.checkOut(). The MainTabActivity import is no longer used and can go. I should confirm the rest of checkOut matches the removed steps, including the settle timings, so behaviour does not drift. The assertion on the default-address text on the confirmation screen stays as it is, and it is what pins this down.